The helper in Launcher that reads a bundle's symbolic name handles directory bundles and jar bundles as two separate copies of the same logic. For jars it also reads the manifest twice. I want one shared path for extracting and trimming Bundle-SymbolicName, so both kinds behave identically and later fixes only need making once. Results should not change.

Right now symbolicName has two nearly identical blocks. For a directory, it opens META-INF/MANIFEST.MF, builds a Manifest, pulls Bundle-SymbolicName and keeps the part before the first semicolon, trimmed. It returns null on any exception. For anything else, it returns null unless the name ends in ".jar". Otherwise it opens a JarFile and repeats the same extraction, calling jar.getManifest() twice. Only the way the Manifest is obtained really differs, so I'll keep that step per case and share everything after it.

I'll do the early exit first: return null when the file is neither a directory nor a ".jar". Then, inside a single try, I'll produce a Manifest from the stream or from the JarFile. Each resource stays closed in its own finally. After that I'll do the null check, split and trim once, with one catch returning null. The edge cases keep their behaviour: a jar with no manifest, a manifest without the header, and a directory missing its manifest (that throws, is caught, and returns null). A test should check all of these for both bundle kinds, plus a value with attributes after the semicolon. Callers don't need to change.